The dictation dialogs need an Android Context so they can open the app's system settings screen. They have no way to get one through the shared composition locals, so that action can't be wired up. The platform context should be reachable alongside the other locals.

CompositionLocals is the shared holder for the app's composition locals: LocalColorScheme, LocalSpacing, LocalAlpha, LocalFontSize and others, plus a helper that always throws for a missing local. The dictation dialogs read their dependencies from here. None of these gives a Context, and the dialogs need one to build and launch the intent that opens app settings. I don't want to define a new CompositionLocal with its own default and provider, because nothing would supply it and it would need wiring at the root. The platform already provides LocalContext through AndroidCompositionLocals_androidKt.getLocalContext(), so I expose that same object as a static field, named b, with a short doc comment saying what it is for.

Because the field is the platform local itself, any composition hosted by a ComposeView already has it. The dialog code that reads b and launches the settings intent still needs updating, and the field name b is unclear, so the comment has to carry its meaning. A test should check that reading b inside a composition returns the hosting Context and that the settings intent is built from it.